The media metadata content pulls its database and CounterStyle from SharedSpecs fields named after animation specs. The names hide what they hold, and the CounterStyle read seems to hit the player-connection local. It should read the correct locals.

The metadata content reads `SharedSpecs.fadeInSpec` and casts it to `MusicDatabase`, and later reads `SharedSpecs.fadeOutSpec` and casts it to `CounterStyle`. The rest of the code base disagrees with the second read. `GridItemContent2` reads `fadeOutSpec` as `ActionCallbacks`, the player connection. `ContentLambda` reads `slideSpec` as `CounterStyle`. So this file probably takes the wrong local. Inside a provider it would then fail the cast or get the wrong object.

SharedSpecs is being recast as the app's CompositionLocals with descriptive names, and the old spec fields go away, so this file has to move regardless. I'm pointing the database read at `localDatabase` and the CounterStyle read at `localDownloadUtil`, which matches `ContentLambda`. I'm not keeping the old `fadeOutSpec` mapping, because that would bring the mismatch along under the new name. Every other caller of the old fields still needs a check. A test should confirm that, under MainActivity's provider, the `CounterStyle` here is the same instance `ContentLambda` receives.